MainActivity spells out many Android and Java types by their full package path inside method bodies. Examples are DialogInterface listeners, SharedPreferences, Dialog, ListView, Button, AlphaAnimation and Animation, TextUtils and Collections, even though most of the class refers to types by their short names. This makes the code noisy and uneven, and harder to read and review. It should be cleaned up so that these places read like the rest of the class, with no change to behaviour. The test helpers copied between several test classes should also be shared instead of duplicated.

MainActivity mixes two styles today. Most of it uses imported short names, but a set of methods use fully qualified names inline. The dialog code in ShowDialog, the text-prompt helper and the unregister confirmation use android.content.DialogInterface.OnClickListener and OnDismissListener. showUnseenCount, keptMessages and showOpenedMessage read prefs through android.content.SharedPreferences. showMessagesScreen and showOpenedMessage build android.widget.ListView and android.app.Dialog. The blink on the messages button builds android.view.animation.AlphaAnimation with Animation.REVERSE. The table-cards text goes through android.text.TextUtils.join, and the host-message button uses java.util.Collections.singletonList. None of this is wrong at runtime. The only cost is readability and a class that looks uneven.

The fix is to add the missing imports and shorten each use. The imports needed are Dialog, DialogInterface, SharedPreferences, TextUtils, AlphaAnimation, Animation and Collections. Button and ListView are already used by short name in the same edit, so I take them to be imported already. I will confirm that while compiling. I prefer this to touching only the worst lines, because a half-done cleanup keeps the inconsistency alive.

The one real risk is a name clash. If the class already imports or declares another Dialog, or has an inner type with one of these names, the short name would bind to the wrong type or fail to compile. A Dialog import could conflict with something like a DialogFragment-based helper, so I should check the existing import block and any nested classes. The compiler will catch a clash, but not a silent change in which type is meant, so I check by eye. Collections is safe next to the existing java.util imports. None of the behaviour changes: blink duration, repeat count, prefs keys and dialog texts all stay as they are.

The tests have the same duplication one level up. FriendsTest and ParticipationTest each carry private copies of me, save, keep, rowWith and text. They also have a "sign in again" helper, comeBack in one class and again in the other. The again version skips the wait for currentUserNickname that comeBack does. I move these into AppTestSupport as package-level static helpers and have both tests use them. ParticipationTest then calls comeBack everywhere it called again. That means those calls now also wait until the activity has loaded the user's nickname, which is slightly stricter and probably more robust. The shared save and keep throw ParseException rather than Exception. Callers already declare throws Exception, so that is fine. Other test classes may have their own copies too, and they are worth a look.

AppTestSupport needs imports for ListView, TextView, ParseException, ParseObject and ArrayList to host these helpers. Once the helpers move, the test classes may be left with imports they no longer use, such as ListView, TextView and ArrayList in ParticipationTest. I should prune those if they are truly unused, but only after checking tapHosted and the other remaining helpers, which still use ListView.

No new test is needed for a pure readability change. The existing Robolectric suites for friends, participation and the messages screen have to pass unchanged. That covers the dialogs, the unseen-count button text, the kept-messages list and the opened-message dialog. If they pass with the shared helpers and the stricter comeBack, the cleanup is done.